The parameters of `swapSelection` in `SelectionTracker` are named `i` and `i2`, which say nothing about their role. Callers and readers have to open the body to understand the method. The parameters should have descriptive names, and the method's behaviour must stay exactly the same.

Right now `swapSelection(int i, int i2)` reads the selected state at both positions with `isSelected(..., 0L)` and then writes each state into the other position with `setSelected`. The comment notes that both states are read before any write so neither value is lost. The logic is correct. The only problem is the names `i` and `i2`, which make it unclear that both arguments are positions. The neighbouring method already uses `position`. I'll rename them to `position` and `otherPosition` to match.

This is a pure rename. The local variables, the read-before-write order, and the `0L` arguments stay as they are, so behaviour does not change. Java callers pass the arguments by position, so no call sites need updating. If tests already exist, they should keep passing. A worthwhile check is that swapping a selected and an unselected position exchanges their states, and that swapping a position with itself leaves it unchanged.